The notifications test for job A21 does not test what a user does. It opens the notification list screen directly and then reads the fragment's private adapter field through reflection to find a view model. So it says nothing about the toolbar bell: whether the bell shows that a notification is unread, whether tapping it opens the list, and whether the message appears as a row the user can see. I want the test to go the way a signed-in user would, from Home's challenges tab through the bell to the visible list. It should also stop depending on private field names.

The current test signs in, seeds one "Welcome" notification through NotificationRoutes, and starts InAppNotificationListActivity from an Intent it builds itself. It then takes the first fragment and uses reflection to read the `adapter` field of InAppNotificationListFragment, casts it to NotificationListViewModel, waits for one item, and then checks that its payload message is "Welcome to the app". This ties the test to a private field name and to the fact that the field happens to hold a view model. It never touches the bell that job A21 describes, and it never checks that anything is drawn on screen.

The need is coverage of the user's real path. I create the account with SignedIn.account and seed the notification before Home exists, so the unread count is already there when the screen loads. Then I open Home with SignedIn.home and switch tabs with the shared Screens helper. I tap the bottom tab bar on the label from R.string.tab_challenge, the way a user picks a tab, rather than calling into the tab controller. I wait until the fragment in R.id.container is a ChallengesFragment with a view. Only then is it safe to look up the ToolbarView inside that tab.

The bell is the ToolbarView's contentToolbarViewBinding.micIcon. The name is unclear, but this is the view that acts as the bell on this toolbar. The unread state shows up as the drawable. I wait until the ImageView's drawable was created from R.drawable.notification_dot_button_selector. The wait matters because the unread count probably arrives asynchronously after the tab binds. Checking once would be flaky.

Next I clear earlier started activities on the application shadow, so an intent from signing in or opening Home is not mistaken for the bell's. Then I tap the bell. The next started intent must name InAppNotificationListActivity and carry no extras. The list opens plain, with no hidden arguments. I open that exact intent instead of building my own, so the test follows what the bell launched. In the opened activity I look for a RecyclerView backed by InAppNotificationAdapter and ask Screens.row for a row with the text "Welcome to the app". Both checks use only the view tree, so the reflection and the NotificationListViewModel and Constants imports can go. Field is no longer needed either.

This test now opens several activities, so teardown has to close them. I add AppStart.closeAll() before BackendStub.shutdown() in the @After method. Otherwise screens could stay open and keep talking to the backend after it stops, or leak into the next test. The same treatment goes to WebPageTest, which will tap the privacy-policy label instead of calling onErrorTextClick through reflection. It also goes to ProfileBlockedTest, which will tap the toolbar's back arrow (clearIcon) instead of calling onToolbarBackClicked on a reflected binding. Where those tests check isShown, they lay the view out first with Screens.layOut.

The test pins down four things. One unread notification gives the bell the dot selector drawable. The bell launches InAppNotificationListActivity with no extras. The launched screen lists the seeded message as a visible row. And the whole path works from Home's challenges tab with no private fields. Renaming the test to bellShowsUnreadAndOpensTheUsersNotifications and updating the class comment says what is now covered.